The ViewHolder binders for the message and record list adapters wrap every findRequiredView call in a redundant (View) cast before passing it to castView. This is noise in code that should stay uniform and easy to read. The bindings should read cleanly and behave exactly as before.

In the OnGoingAdapter ViewHolder binder, receive_time, message_title and message_image are each bound by passing the result of finder.findRequiredView through an explicit (View) cast and then into finder.castView. findRequiredView probably already returns a View, so the cast does nothing except add clutter. The real type check happens inside castView, which is the generic step that infers the field's type from the assignment. I'll drop the outer cast and keep castView, along with the id arguments and the "field '...'" description strings, exactly as they are. Binding behaviour stays the same.

The same pattern appears in the MessageDetail, MessageList, PayRecord and RadioListCheck binders, some of them spelling the cast as android.view.View. I'll clean those up the same way so the binders stay consistent. Plain-View fields such as viewLine already skip castView and need no change. There is nothing new to test beyond confirming that the code compiles and the rows still bind. A missing id or a wrong widget type should still fail at bind time with the same field message.